The feature preferences interface exposes the driver customer, user profile and demo-user flag as Kotlin properties. These values come from stored preferences and can change during a session, and an implementation that offers them as methods cannot satisfy the interface. Feature code should fetch them through calls instead.

FeaturePreferencesHelper declares driverCustomer, userProfile and isDemoUser as vals, next to country, while getDefaultUnit is already a function. The val form suggests a fixed value. Yet the driver customer, the profile and the demo status probably come from saved preferences and shift with login or profile updates. Kotlin also won't let an implementation override a val with a fun, so a helper that naturally exposes getDriverCustomer() and similar methods can't implement the interface cleanly. On the JVM the getter names stay the same (getDriverCustomer, getUserProfile, isDemoUser), so Java code should barely notice. Kotlin code does notice. I'm leaving country as a val.

Every Kotlin caller has to switch to call syntax. SubmitReportInteractor, for example, sets accountCode from prefs.getDriverCustomer().customerNumber. Implementations change to override fun, and any fakes or mock stubs keyed on the properties need updating. I still need to look for other usages across the feature modules. A test should pin that the report's accountCode comes from getDriverCustomer(), and that a changed stored value is picked up on the next call.